The ad-statistics reporter hands its events to the ad event tracker, for example through `getInstance(context).trackSceneAdEvent(...)`, but the tracker has no such entry points, so this path does not compile. The tracker's listener callback also no longer matches the method name that event handlers implement. The rate limiter, for instance, now implements `onAdUpdate`, `onAdSkipped` and `shouldBlock`. The tracker should again accept the reporter's ad events, forwarding their properties to the sensors tracker. It should also accept ad records (request, fill, filter) and fan them out to every event handler, so its own daily counts keep updating.

Right now the tracker implements the ad event listener through an override named `onAdEvent`. That override holds the daily-count logic behind the `enabled` check. Other handlers such as the rate limiter already implement `onAdUpdate`, and `AdLoader` now sends records through `EventDispatcher.getInstance().dispatchUpdate(...)` instead of the old path resolver. I need to rename the tracker's callback to `onAdUpdate` with the same five parameters, or it stops overriding the interface method. The stats reporter also calls a static accessor taking a `Context` and several track methods that the tracker lacks.

I'll add a lazily created, synchronized singleton. The context argument is only there to match the caller's signature, and the accessor ignores it. I'll add three event methods: ad event, ad request and scene ad event. Each merges the `event` map and any `eventMap` into a single `JSONObject` and passes it to `SensorsDataTracker.getInstance().track`. The event name is used for the first two methods and the scene for the scene method. The extra arguments, such as the ad name, counts and the request, go unused for now. I could build properties from those arguments, but the callers already pack what matters into the maps.

I'll also add a record method that forwards to the dispatcher. Its parameter order is type, id, name, tag, filterFrom. It has to be reordered to id, name, tag, type, filterFrom, which matches `onAdUpdate(posId, adId, source, eventType, sourceTag)`. Going through the dispatcher, rather than calling `onAdUpdate` directly, means the rate limiter and the other handlers see the same record. One open question: the singleton is a separate instance from any tracker that was registered with the dispatcher. Whether its counts are the ones that matter still needs a look.

Edge cases in the merge: either map may be null, and on a key clash the `eventMap` value wins because it is copied in second. A test should pin down several things: the null handling, that precedence, the accessor returning the same instance on each call, the argument order reaching the handlers through the dispatcher, and that the renamed callback really overrides the interface method. Other listeners and callers of the old names still need to be checked for the new names.